The event presenter no longer compiles against the newer Fuel HTTP library or the event and group model classes. Those models now expose their fields under uppercase names, so references like the event key, description, location, status, check-in, attendance and poster URL fail. The multipart poster upload also uses the old Fuel API. Separately, when fetching the selected group list for a rebroadcast fails, the code falls into an unrelated group-list fetch instead of retrying the rebroadcast. Events should build, save, upload posters, rebroadcast and record check-ins exactly as before.

The presenter builds form parameters for event create and update, check-in, and the websocket chat message straight from model properties. It uses names like tid, m_EVENT_DESC, m_EVENT_LOCATION, m_ALLOW_CHECK_IN, m_SHOW_ATTENDANCE, m_STATUS and m_POSTER_URL. Those properties are now exposed as TID, M_EVENT_DESC, M_EVENT_LOCATION, M_ALLOW_CHECK_IN, M_SHOW_ATTENDANCE, M_STATUS and M_POSTER_URL. The fragments that fill and read the same event already use the uppercase forms, as does the news presenter for its own model. Other fields such as m_EVENT_TITLE, m_EVENT_START_DATE, m_POSTER_FLAG, m_LOCATION_FLAG, m_WIFI_FLAG and m_ATTENDANCE keep their current spelling, so I rename only the ones that changed. Group objects also use TID now, both where the rebroadcast loop sends chat messages and where the save path collects group keys into listGroup.

The poster upload is the second break. It wraps the temp file in DataPart(file) and attaches it through the dataParts { request, url -> ... } lambda, which is the older Fuel style. In the current Fuel API a file part is a FileDataPart, and parts go onto the upload request with add, which takes varargs. So I spread the list with add(*dataParts.toTypedArray()). I also pass name = "file" explicitly. The servlet probably reads the poster from a multipart field called "file", and I don't want to rely on whatever default the new class picks. The news presenter makes the same move, so the two uploads stay consistent. The DataPart import stays because the list here is probably still typed as DataPart, and FileDataPart fits into it.

The third issue is a logic bug, not an API one. In rebroadcastEvent, a failed call to AMS_GetEventGroupSelectedList runs getEventGroupList(currentEvent.tid). That fetches a different list and never reaches sendEventChatMessage, so the rebroadcast silently does nothing. Making the failure branch call rebroadcastEvent(currentEvent) again matches what the user asked for. Note that this retries with no delay and no limit, so a server that keeps failing would loop. A retry cap or backoff still needs a look, but it isn't part of this fix.

Edge cases to keep intact: the poster part is added only when imageInByte is non-empty, and m_POSTER_FLAG becomes "Y" only then. With no image, add receives an empty array, which should leave the body as plain form fields. After a successful update, the response's event_file_poster and event_id are written back into M_POSTER_URL and TID. The chat message then reads those same properties, so the renamed setters and getters must refer to the same fields, or rebroadcasts would carry a stale key or empty URL.

Beyond this file, every remaining caller of the old lowercase names on events, groups and news has to move too. The fragments and news presenter are already being updated. Any adapter, list screen or JSON mapping that still uses the old names needs checking, and if the models are filled by reflection from server JSON, the uppercase property names must still line up with the response keys.

A test should check the multipart request from the save path. It should contain a part named "file" when an image exists and none when it doesn't, and the form fields m_event_key, m_event_desc, m_event_location, m_allow_check_in, m_show_attendance and m_status should carry the model's values. A second test should force the group-list call to fail once and then succeed. It should confirm that the rebroadcast is retried and that one chat message goes out per selected group, each with the updated TID and poster URL.